The font subsetting class uses generic names like openStream, getCachedValue, createReader and valueCache. These hide that it maps code points to glyph ids and emits font subsets. Readers of GlyphLayout and the other callers cannot tell what the calls do. The API should use names that describe glyph mapping, with no change in behaviour.

Right now layoutGlyphs calls font.openStream(false) to get a TiffDirectoryBase. It calls getCachedValue(codePoint) for each code point that has no cached shape, then createReader(null) to get an IntHashMap of outlines. It looks up each missing key through getCachedValue again. What getCachedValue really does is resolve the code point through the cmap's getFontOrFallback, run computeValue on it, and memoize the result in valueCache. So it is the subset's glyph id lookup. The reader is the glyph outline map, and readValue, writeValue and writeEntry write the font, PostScript and WOFF output.

I'm renaming these across the base class and every caller rather than just adding comments, because the wrong names keep misleading. Examples are getValueCache in SvgFontWriter and putCachedValue in ThaiGlyphMapper. The new names are newSubset, getGlyphId, getGlyphOutlines, getGlyphMap, writeFont, writePostScript, writeWoff and mapGlyphId. The newReader overloads become newSubset too. This is a pure rename, so the logic stays the same, including caching only when a shape is missing. Every subclass override and FontFile method has to follow, which needs a check. Existing tests on glyph layout and subset output should pass unchanged, and compiling the whole project catches any missed caller.